The fill-contact-property feature no longer builds against the current shared UI components and base view model. Parameter names, the shape of the state-update lambda, and how admin status is read from the user have all changed. The screen and view model need to compile again and behave as before. Only admins should see the create-property button. A failed load should still keep the properties already shown, and editing a value should still change only the matching property.

Right now the view model passes its initial state to the base class as defaultUiState. On load it builds the state with isCurrentUserAdmin = user.isAdminAtLeast(), calling that as a function. Its setUiStateScoped blocks read the current state through the implicit `it`. The shared code has moved on. The base constructor now expects defaultState, and isAdminAtLeast is probably a property now. setUiStateScoped appears to take a lambda with the state as receiver, so `it` is no longer defined. The screen will read isCreatePropertyEnabled as a plain state property instead of calling it as a function, so the view model should fill that field from the user's admin status instead of isCurrentUserAdmin.

For the receiver change I could rewrite each block to call copy on `this`. Instead I'll bind `val it = this` at the top of each affected block. That keeps the bodies and their comments as they are and keeps the edit small. Inside, the map lambdas name their parameter `property`, so nothing shadows that `it`. The state and action types are internal while the public view model's supertype refers to them, so they probably need to become public. In the screen, the header, buttons, edit text and selector parameters must follow their new names. Tests should pin down four things. The create button flag follows admin status. An error changes only screenState and leaves the properties. A text change with an unknown key leaves the list unchanged. Choosing the stored boolean value again clears it.